In the about dialog code, the `AlertDialog.Builder` local is named `cDialog`. The name reads like a dialog instance, yet the same block also creates a real `AlertDialog`. The variable should be named for what it is, so the builder-then-create flow is easy to follow. The dialog's behaviour must not change.

The about command inflates `aboutView` and sets the version text. It then makes an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`, sets the view on it, and calls `create()`. The title goes on the resulting `alertDialog`, not on the builder, and the dialog is then shown. The builder is held in `cDialog`, which looks like a dialog object and sits right next to `alertDialog`. The comment about setting the title on the created dialog makes that mix-up more likely. I'll rename it to `builder` so the two stages read clearly.

This is a pure rename of a local variable, used only within these few statements. Nothing else in the file or project needs to change. Style, view, title and show order all stay the same. A test would only need to confirm that the about dialog still appears with the custom view and the "about" title. No new edge cases come up.